The quantity picker bottom sheet gets its Hilt base, which asks the fragment component to inject it when it attaches. The fragment component does not offer that injection yet, so the sheet cannot be shown. Showing it is needed for buying bottles and for its Robolectric test.

FragmentC implements one injector interface per Hilt-backed fragment, such as SettingsFragmentInjector and ProfileOnboardingPagerFragmentInjector, and each has a method that sets fields from appComponent providers, like the top-lists details fragment getting its restInterface, followService and prefs. QuantityPickerBottomSheetDialogFragment now extends QuantityPickerHiltBase, and that base probably casts the fragment component to app.friends.QuantityPickerInjector on attach. Until FragmentC implements that interface, the cast would probably fail at runtime when the sheet attaches.

I add QuantityPickerInjector to the implemented interfaces and give injectQuantityPicker an empty body. The sheet is configured through public fields that its creator sets before showing it, so it has no injected members. I note that in the method's doc comment rather than making up dependencies. The new QuantityPickerTest should pin this down: it shows the sheet over a BaseActivity host, steps the quantity past and within maxQuantity, checks the error message, confirms, and expects a QuantityPickedEvent with the quantity, userVintageId and source, and the sheet no longer added.